In TokenActivity's add-menu show/hide code, the computed visibility value is held in a variable called just `i`. That reads like a loop index and hides what the value means. It is shared between the immediate branch and the animation-end callback. It should have a descriptive name, with behaviour unchanged.

In menuRightVisable, `i` holds View.VISIBLE or View.GONE, depending on isVisable. When showing, it is applied to listAddMenu and viewAddMenu right away. When hiding, the same value is applied inside onAnimationEnd of the listener, so the exit animation stays visible. Because the anonymous listener captures it, the variable has to stay final. The problem is only readability: a single-letter name gives no hint that this is a visibility constant, and the callback sits several lines below the declaration. I'm renaming it `visibility`, which matches the setVisibility calls it feeds.

The rename has to reach all four uses, both branches included, or it won't compile. Nothing else changes: animation building, ordering, and the final modifier stay as they are. Other classes get similar local-name cleanups in the same pass. There is no behaviour to test beyond confirming that the menu still shows at once and hides after the animation.